The RecyclerView item binders in the insurance channel tips screen, and in similar lists across the app, get each row's view binding by casting the holder's `binding` property to the row's binding class. These casts no longer fit the typed binding accessor that the shared adapter's view holder expects, and the tips screen's view model call needs to line up with that view model's current method name. Each list should still bind its rows exactly as before: text, images and click handling unchanged.

In the tips screen, `initData` asks `channelViewModel` to load the tips, and `initTips` binds three row types. Type 0 bolds the label before the full-width colon. Type 1 shows the first image and its click target. Type 2 sets up a nested horizontal list of footer images. Every branch, and the nested footer binder, gets its binding with `this.binding as SomeBinding`. Other binders in the app follow the same pattern, and `LiveBottomLinkBinder` calls `holder.binding<...>()`. I'm moving all of them to the holder's generic `getBinding<T>()`. Mixing cast styles would leave call sites that no longer agree with the holder, so I want one accessor everywhere. The view model call becomes `getTipsInfo()`. The view model itself still needs a look to confirm that name and that nothing else calls the old one.

The edge case I'm careful about is receiver resolution. Inside the type 2 footer binder, `this.binding` meant the inner holder. An unqualified `getBinding` there also resolves to the nearest receiver, which is the inner holder, so the footer image stays correct. In `ChoseBiaoSheet` the old code named the label `this@onBind` inside `model.apply`. I need to check that `LedgerAssetDTO` has no member named `getBinding`, so the call still reaches the onBind holder. In `FundStatusAdapter` the bare `binding.rvStatus` refers to the adapter's own binding and stays as it is. A wrong type argument probably fails at runtime much as the old cast did, so each type argument has to match its registered layout.

For tests, I'd render the tips list with all three item types and check the bolded label and the first image. I'd also click a footer image and confirm the click uses that image's position.